Trail list rows and detail screens read ride/trail fields through Java-style `readX()` getter calls such as `readDistance()`, `readRating()` and `readDeleted()`. We want these call sites to use plain Kotlin property access, so the UI code reads naturally and matches the rest of the model-facing code.

This view holder fills the title, builds a "length ⸳ ascent Ascent" line from `item.readDistance()` and `item.readRating()`, and toggles `featuredView` from `item.readDeleted()`. Those accessor methods are probably being replaced by properties on the model (`distance`, `rating`, `deleted`, and in other places `laps`, `maxSpeed`, `summary`, `notes`, `route`, `source`, `sections`). So every caller has to switch together or the build breaks. Here that means using `item.distance`, `item.rating` and `item.deleted`, and leaving the formatter arguments and the `VISIBLE`/`GONE` branches exactly as they are.

The other screens need the same treatment: TrailViewHolder, TodoAdapter, both detail controllers, the profile loader and TrailPolyline. One odd case is that `readSegments()` becomes `packages` rather than something named after segments. I'll check that this mapping is correct. The rendered output should not change, so a good test checks that the length/ascent text and the featured visibility match what they were before for a sample item.